Phone sign-in in the token repository no longer builds against the reworked token API and shared helpers. It should compile again and keep its current behaviour: send the phone number and code with the "wq-login" client, and return a mapped Token, exactly like phone sign-up.

Right now signInWithPhoneRequest calls tokenApi.signInWithPhone with named arguments, payload and clientId. It builds a PhoneSignOnPayload from the phone number and code, passes "wq-login", and maps the response to a Token with transform(TokenResponseMapper), which it imports from util. The repository is being moved onto tokenApi plus request helpers, most of which return Token, and transform is now used from app.util2. The old import probably no longer resolves. The named arguments probably no longer match the TokenApi parameter names, though I still need to check the actual signature.

I'll switch the import to app.util2.transform and pass the payload and client id by position. The sign-up and phone-verification helpers get the same treatment, so all three stay in step. Passing by position makes argument order matter, so the payload has to come first and the client id second. A test should pin that signInWithPhone receives a payload carrying the given phone number and code, together with "wq-login". It should also check that the response is mapped through TokenResponseMapper into the returned Token.